The action sheet dialog does not compile. It imports the generated resource class from a package the app does not use, so no `R` can be found, and the nullable result of looking up its list view is used as if it could never be null. The sheet should build against the app's real resource package and show its list of actions.

ActionSheetDialog imports `app.R`. The neighbouring code, BaseSheet and ActionSheetAdapter, uses `tv.fenlenia.jiaoyou.R`, so the resource class probably lives there, and the import should point at it. In `onCreate` the dialog calls `findViewById<RecyclerView>(R.id.rv_msg_actions)`. BaseSheet extends AppCompatDialog, so that lookup returns a nullable value, and two lines later it sets `recycler.layoutManager` on it directly, which does not compile. I could write `recycler?.layoutManager` or return early. But the layout must contain `rv_msg_actions`, and a missing list is a bug that should fail loudly rather than leave an empty sheet. So I assert non-null with `!!`.

A Robolectric test should build a sheet through ActionSheetBuilder, lay out the recycler and check several things:
- the rows read each real action's text, followed by a cancel row;
- the action added with id -1 does not appear, probably dropped by the builder, which still needs a look;
- tapping a row reaches `onActionSelected`;
- tapping cancel reaches `onCancel`.